When a user taps "Erstattung beantragen" on an event page, the cancellation screen should open with no ticket preselected. Only then does it list the cancellable tickets for the user to choose from, and the submit button should stay disabled until a ticket is picked.

Right now the event page's cancellation action builds CancelTicketNavArgs with initialTicketId = "". This is because DetailPaneCancelTicketScreenDestination treats initialTicketId as a mandatory path segment ("$baseRoute/{tdlEventId}/{initialTicketId}"). Both argsFrom overloads throw if it is missing. The empty string is a fake "no ticket" value. It depends on every consumer reading "" as "none", and it puts an empty segment into the route. I would rather make the absence real. The route becomes "{tdlEventId}?initialTicketId={initialTicketId}", the argument gets nullable = true with a null default, and the throws go away so argsFrom returns a null initialTicketId. Then the event page calls CancelTicketNavArgs(it) without a ticket id. That probably means the nav args class needs a null default for initialTicketId. I still need to check that class, and any code that compares against "".

The ticket-level entry point still passes a real id through the query parameter. The existing tests that open "1003" with "T6" should keep covering that path. The new UI test opens event 1003 with no ticket and clicks the first clickable "Erstattung beantragen", which is the event's button and not a ticket's. It asserts that the selection prompt "Diese Tickets können storniert werden. Wähle die Tickets zum Stornieren:" appears, and that the refund button is disabled because nothing is chosen yet.